When a catch makes the high-score ranking, the fish names saved under the "fish.rank" entries end up in the wrong slots. The new fish's name is overwritten and lower names do not move down. The name list should shift the same way the scores do.

The insertion loop runs j from rank up to score.size()-1. On each pass it writes currentFish into "fish.rank"+j and then, on the next pass, overwrites slot j-1 with currentsub, which holds the old value of that same slot. After the loop it writes the last old name back into the final slot. The net effect is that every slot ends up with its old name, so the new fish is never kept. Because the reads go through pref and not the editor, pref.getString always returns the old value. That part is sound. The bookkeeping is what goes wrong.

I'll make each pass write its own slot exactly once. I'll remember the previous old name, read the old name at j, and store currentFish when j equals rank, otherwise the remembered name. The old last entry falls off the end, so the trailing write goes away. A test should insert at the top, in the middle, and at the last rank, then check that the names stay aligned with the shifted scores.